When the app sits on the Home screen, its animation threads sleep between frames, and under the host's simulated clock that sleeping pushes the app's clock ahead of real time. Timed behaviour then fires too early. The app's clock should keep pace with wall-clock time, as it would on a device.

Home's animation threads call SystemClock.sleep between frames. Under the paused Robolectric clock, that sleep moves the clock forward at once instead of waiting. Every frame therefore adds its interval to uptime for nothing, and the app's idea of time drifts well past real time. The clock is shared by run/start and the tests, so anything on a timer, such as periodic room reloads, runs early. My plan is a SystemClock shadow that extends ShadowPausedSystemClock and makes sleep a real Thread.sleep. If interrupted, it restores the thread's interrupt flag. The clock itself should then move only with real time, which AppHost probably drives. I want to confirm that in AppHost and register the shadow in robolectric.properties.

For the test, I am extending AboutJobsTest's feedback flow, since it ends on Settings. The test records both System.currentTimeMillis and SystemClock.uptimeMillis at the start. After the feedback, it goes back to HomeActivity and lets the host settle a couple of seconds. It then asserts that uptime has not gained or lost more than 3000 ms against real time. That tolerance absorbs scheduling jitter while still catching runaway frame sleeps.